In the console, "tap" always hits the first visible view that matches an id name or text. List rows repeat the same ids, so there is no way to tap the second or third row's button from standard input. I want tap to accept an optional number that picks the nth match, in the order "show" lists views. Plain "tap X" should behave exactly as it does now.

Today the console's "tap" case passes everything after the word to AppDriver.tap, which calls find. That find walks the window depth-first and returns the first on-screen view whose id name or TextView text matches. When a list repeats row ids, only the first row is reachable. I am making AppDriver collect every match in walk order and return the nth, counting from 1, so the console needs to pass that n along. The usage comment and the help message also need to mention the optional count.

Parsing the count is the tricky part. Text can contain spaces, so I can't simply split on whitespace. Instead I split only at the last run of whitespace that is followed by digits running to the end of the line. A trailing number becomes N and anything else stays the target. The catch is that a label which really ends in a space and digits will be read as a count. The absent case defaults to 1. A test should check that "tap ID 2" taps the second row. It should also check that a multi-word text with no number still works, and that an out-of-range N produces the "number N" error.